The shop module's EventBus events use bare integer codes scattered across senders and receivers: 641 and 647 in the order list, and 601 through 605 around the cart and checkout. Nothing ties a sender to its receiver, so it is hard to see who listens for what, and a mistyped number fails silently. The codes should be named in one shared place and used by name everywhere.

In ShopOrderFragment the event handler compares eventCenter.getEventCode() to 641 and then to 647. On 641 it posts a delayed autoRefresh through the application handler after 300 ms. On 647 it reads a search keyword from the event data. MyOrderActivity posts the matching 647 events with the keyword and the current tab index. GoodsDetailActivity, ShopingCar, the cart adapter, CheckstandActivity and the order confirm and detail screens all trade 601 to 605 the same way. A typo on either side fails silently. The shared constants holder C in the study utils package already exists, so I will add named codes under C.CODE and refer to them instead of defining new constants inside each class. I am naming 641 SHOP_ORDER_REFUND_SUCCESS and 647 SHOP_ORDER_KEYWORK_SEARCH.

The values must stay exactly the old integers. Probably other senders still post the raw numbers, and those have to keep matching. Some receivers use the codes as switch case labels, so the constants must be compile-time static finals. This is a pure rename. The 300 ms delay, the null check and the keyword handling stay as they are. I still need to search the project for remaining literal 64x and 60x posts. A test should check that each named constant equals its former literal and that a keyword search event still reaches the fragment.